Three things go wrong today. The station map never marks the user's own position, even when location permission is granted and a network fix exists. A recording's mp3 can come out shorter than what was actually recorded, because the end of the audio is lost. And the time filter drops a broadcast whose window wraps midnight when the search time equals the window's start, for example 2200 for a 2200–0200 broadcast. Users should see where they are on the map, get complete recordings, and find stations exactly at the edge of their airing times.

I start with the map. When MapFragment2 has ACCESS_FINE_LOCATION, it calls getLastKnownLocation on the network provider and discards the result. So lastLocation stays unset, and whatever draws the user's marker probably never runs. The fix is to assign the returned Location to lastLocation. I expect the existing code then adds a marker titled "home" to the itemized overlay, and the test will confirm that. I will only request a network fix, as the code already does. Whether the code handles a null fix safely, when no provider has one, still needs a look on the drawing side.

The recording truncation is a race. In LogFragment the writer is an anonymous Thread that is started and then forgotten. It reads audioRecord and writes 16-bit samples to rawFile. The stop button sets recording to false, stops and releases audioRecord, and converts rawFile into mp3File on the UI thread right away. Nothing waits for the writer to finish its last buffer and close the file, so the converter can read a raw file that is still missing its tail. I will keep the thread in a writerThread field and join it after audioRecord.stop(), before release() and conversion. The same stop-and-convert sequence appears a second time further down, in the teardown path that runs when recording is still true, so it needs the same join. I could replace the thread with an executor or a latch. Join is the smallest change, and the writer loop already ends on its own once recording is false. Blocking the UI thread for one buffer's worth of time is acceptable here, since the conversion already runs on that thread. If the join is interrupted, I restore the interrupt flag and carry on.

The time filter has a mismatch. Rows whose windows do not wrap are filtered in SQL with BETWEEN, which includes both bounds. Windows that wrap midnight are checked in Java twice, once with the end moved up a day and once with the start moved down a day, and those checks use strict comparisons. So 2200 against 2200–0200 fails both checks, while the same minute on a window that does not wrap would pass. I will make both comparisons inclusive and update the comment to match.

For tests, the map case grants fine location and sets a network last-known location on the shadow LocationManager. It opens the info view and asserts that the last item of the ItemizedIconOverlay is titled "home", alongside the existing Polygon check.

The recording test needs a realistic microphone. I will install a ShadowAudioRecord source that sleeps sizeInShorts/8 milliseconds per read, which is 8000 samples a second, and counts every sample it hands over. I will lengthen the recording wait from 300 to 1200 ms so the effect is measurable. Then I read the logged file name from the database and compare durations. At 32 kbit/s the mp3 is 4000 bytes a second, so its length divided by 4000 must be at least the recorded sample count divided by 8000. It must also be less than that plus 0.3 s, which leaves room for encoder padding. Without the join, the lower bound should fail.

For the filter, I add a query at exactly 2200 for the wrapping 2200–0200 station and expect Voice of the Plains, next to the existing 2330 case.